Several shared UI helpers can only be called in one form, and newer screens need them in the other. Emptiness-to-null works only on an ArrayList, not on a plain List. ensureHttps and dpToPxInt exist only as plain functions, not as calls on the value. setRequiredLabel exists only as a call on the TextView. Code that holds a List or wants the other calling style either doesn't compile or has to be rewritten around the helper. Each helper should be usable in both forms and behave exactly as it does today.

Today `listOrNull` is an extension on `ArrayList<T>` that returns a `Collection<T>?`, so a `List` from a data layer or a filter result can't use it, and even an ArrayList loses its list type. `ensureHttps(url: String?)` and `dpToPxInt(dp: Int)` are top-level functions. `setRequiredLabel` is an extension on `TextView`. New callers, such as the bank selection and search filter code, probably use these in the opposite shape. So I want each helper in both forms, with the new form simply delegating to the existing one, so there is one implementation and no drift.

The catch is the JVM. An extension `String?.ensureHttps()` compiles to a static `ensureHttps(String)`, which is exactly the signature of the existing top-level function. The same holds for `Int.dpToPxInt()` against `dpToPxInt(int)`, and for the new `List` extension against a top-level `listOrNull(list)`. Each added form but the List extension therefore needs its own `@JvmName`, which I'll name listOrNullOf, ensureHttpsOf, dpToPxIntOf and setRequiredLabelOn. The new List extension doesn't clash with the ArrayList one, because the receiver types differ. For an ArrayList receiver, Kotlin should still pick the more specific ArrayList version, so those callers keep getting a `Collection`.

I also need to check that delegation doesn't recurse. `ensureHttps(this)` passes one argument, and the zero-argument extension can't take it, so it resolves to the top-level function. The same reasoning applies to `dpToPxInt(this)`. `textView.setRequiredLabel(first, second)` resolves to the extension, which probably has defaults for any later parameters; I still need to confirm that. Tests should pin down the following: an empty List gives null and a non-empty one gives back the same instance; both ensureHttps forms agree for null, http and https input; both dpToPxInt forms truncate identically; and both setRequiredLabel forms produce the same label.